NativeAdModel lets any caller reassign its screen name and click/shown listeners directly through public mutable properties, which makes the class's surface hard to control. Callers should only be able to change these through explicit setter calls. Separately, revenue logging through AdsLogEvent.logEventWithAds needs to receive the ad value as a floating-point number instead of the raw micros integer.

Right now `screen`, `nativeAdClicked` and `nativeAdShown` are public `var`s on NativeAdModel, so outside code reads and writes them freely. I want them private, with write-only access through plain setter functions. Private backing fields plus small setter functions keep the class's state internal and give a single entry point per field. Kotlin's `private set` is the obvious alternative, but it keeps reads public and does not produce explicit setter methods. The setters take nullable listeners so callers can still clear them. Every caller that assigns these properties directly, and any that reads them, probably lives in other files and has to move to the setters or stop reading. That needs no search of the project, because the compiler will flag each one.

The second issue is in the two paid-event handlers, one on the single-id path and one on the multi-id path. Both pass `adValue.valueMicros`, a Long, to `AdsLogEvent.logEventWithAds`. That function's parameter is probably now a Double, so both call sites convert with `toDouble()`. The value stays in micros, and any division into currency units stays inside the logging function. A test should check that setting listeners through the setters still fires them on click and impression. It should also check that the logged revenue equals the micros value as a double on both load paths.